This composable lambda still uses unclear type names: the owner is typed as `C2.a_2`, the composer is cast to `M.m_2`, and both branches return `Unit.a`. The rest of the UI code works against the real Voyager, Compose and Kotlin types. The class should speak those same types: a Voyager `Screen` owner, a Compose `Composer`, and Kotlin's `Unit` singleton. That way it builds against those APIs and reads like the sibling lambdas.

Today `ActionComposableLambda` stores its owner as `C2.a_2` and casts the incoming composer argument to `M.m_2`. Branch 0 casts the owner to `HomeScreen` and calls `PermissionDialog`. Any other branch casts it to `SpeedTestResultScreen` and calls `TopBar`. Both branches return `Unit.a`.

Typing the owner as `HomeScreen` won't work, since the two branches need different concrete screens. `Object` would throw away all the constraint the field gives. Voyager's `Screen` is probably the common supertype of both, so it is the natural field and constructor type. I should confirm that `HomeScreen` and `SpeedTestResultScreen` both implement it, and that every caller of the constructor passes one. The runtime casts stay, and the existing comment still holds: handing the wrong screen to a branch fails the cast.

The composer becomes `androidx.compose.runtime.Composer`. I need to check that `PermissionDialog` and `TopBar` accept that type in their signatures. The flag computation through `M.d_2.G` with 3463 and 49 stays as it is; its meaning is unclear and it is out of scope here. The sibling lambdas (content, screen and ad-view) get the same `Composer` and `Unit.INSTANCE` treatment so they all stay consistent.

A test should check two things. Branch 0 with a `HomeScreen` should forward both actions to `PermissionDialog` with the flags from `G(3463)`. The default branch with a `SpeedTestResultScreen` should reach `TopBar` with `G(49)`. Both should return `Unit.INSTANCE`.